The INN removal and sync code in InnSyncService still calls numbered DAO accessors and argument names that no longer match the database API, so it does not build. Removing an INN should clear its rows from both tax tables, keyed by the INN id.

Right now the removal routine calls database.dao5().deleteById(id) and then database.dao9().updateStatus(id). The number sync calls dao20().findDocumentByNumber and dao21().updateLink, both with an argument named id. The database now exposes named DAOs with their own parameter names, so these calls need to point at them. The fix is to use fineDao().deleteByInnId and orderDao().deleteById for removal, and taxDao().findDocumentByNumber(type, number) and taxUnitedDao().updateLink(taxId, documentKey) for sync. Keeping numbered aliases would hide which table each call touches, and the comment already says both tables are keyed by the INN id. I also replace the status update with a delete, so the second table loses its row as well.

The updateLink mapping needs a check. Its taxId gets Tax.Document.Type.INN.value, which is a document type and not an id, so that binding probably deserves a second look. A test should remove an INN and confirm that no fine or order rows remain for that id. It should also check that syncing a number passes that number through as the lookup key.